The become-writer screen's onStart logs its screen display through `Okio.trimNavArgsBundle(null)`. That helper reference does not fit the project's extension utilities, and the same broken call appears across several profile and settings fragments. Every screen should use the project's own nav-args trimming helper again, so the code compiles and screen analytics keep logging.

Right now `BecomeWriterFragment.onStart` passes `Okio.trimNavArgsBundle(null)` into `viewModel.screensAnalytics.logScreenDisplayed` along with "sc_become_a_writer_screen". The receiver `Okio` is unclear here, since the helper is meant to come from our own extensions. Sibling fragments show the same drift. Some use a bare `trimNavArgsBundle(null)`, some import it from `gm.passion.app.utils`, and the webview imports `okio.trimNavArgsBundle`. I'll make the call site `null.trimNavArgsBundle()` and import it from `gm.passion.app.util.extensions`. I'm not keeping the static-style call because the other screens are moving to the extension form too, and one source avoids guessing which package wins.

The extension has to accept a nullable receiver, because it is called on `null`. I still need to check that in the extensions file. The screen-name string stays as it is, and so does the onStop pairing the comment relies on. Other fragments and view models (`AccountSettingsViewModel`, `ProfileEditingViewModel`) need matching import or visibility fixes so `viewModel.screensAnalytics` becomes reachable. A test should check that a null bundle yields the expected trimmed value and that onStart logs "sc_become_a_writer_screen" once.